When a received frame from the device is slightly shorter than expected, parsing in HodomController can throw an ArrayIndexOutOfBoundsException and abort handling of the whole message. Short frames should simply skip the optional fields they don't contain, so the remaining data is still processed.

The parser reads iVelGpsSeca from bs[32] and bs[33], but only checks bs.length >= 33, which admits a 33-byte array where index 33 doesn't exist. The field should only be read when the array holds at least 34 bytes. The GPS-fix branch has the same off-by-something problem: it checks bs.length >= 35 and then transforms bs[34] by XOR with a constant and byChaveB. The code that follows in that block probably goes on to touch later indices, and I plan to require 42 bytes, so I still need to confirm that nothing in that block reads past index 41.

I'm tightening each guard to match the highest index actually read, rather than wrapping everything in a try/catch. That way a short frame still yields the fields that precede the missing ones, and a real failure isn't masked. I still need to look at the other length checks in this method for similar mismatches.

A test should feed arrays of exactly 33 and 34 bytes and confirm that iVelGpsSeca is only set in the 34-byte case. With bGpsComFix true, it should also feed a 41-byte array and confirm nothing throws and bs[34] is left untouched. A 42-byte array should still be processed as before.